The delete-preference action starts its background job through helper calls with unclear names, null arguments and a bare number, so readers cannot tell which scope the job runs in or how it starts. It should read plainly as a launch tied to the activity's lifecycle with default context and start behaviour, matching the other coroutine starters.

Right now DeletePreferenceAction shows a ProgressDialog for the BaseActivity, then calls B2.e_2.h with B2.w_2.m(basePreference), two nulls, a new DeleteConfirmJob and the constant 3. The names are unclear. My reading is that w_2.m yields the activity's lifecycle scope and that the trailing 3 is a default-argument mask, so the two nulls probably become the default context and start mode. That is hard to verify at each call site. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(basePreference), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the same intent without relying on the mask, and it lets me drop the B2.w_2 import.

The dialog still has to be created before the launch and handed to DeleteConfirmJob along with the activity, so that order stays as it is. The same substitution applies to the other starters that use this helper, including the history, special-words, import, page-range and insertion ones, so they stay consistent. A test should check that the job is still cancelled when the activity is destroyed and that it still starts right away instead of lazily.